The species share screen still calls the old free-function helpers: protectRes(protection), gone(view) and visible(view). Other code is probably moving to extension-style calls. This screen should read the same way and keep working once the old forms go away.

Right now SpeciesShareActivity works out the protection-level string resources by passing protectInfo?.protection into a top-level protectRes function. It toggles shareBinding.protectLevel with gone(view) and visible(view). The shared helpers are probably being rewritten as extensions: protectRes on the nullable protection value, and gone/visible on View. If that lands, these call sites stop compiling. So I rewrite them as protectInfo?.protection.protectRes() and shareBinding.protectLevel.gone()/visible(). I don't keep wrapper overloads around, because that would leave two styles side by side.

The null case needs care. protectInfo can be null, and protectInfo?.protection.protectRes() calls the extension on a nullable receiver. The extension therefore has to be declared on the nullable type and return resources that resolve to empty text, as the existing comment expects. Otherwise level.isEmpty() no longer hides the view. Any other callers of the old helpers need the same update. A test should check that a species with no protection hides protectLevel, and that a protected one shows the "level" label.